In the WeChat cache cleaner, two places that gather a user's file paths into the shared path map each repeat the same nested loop to merge them in. I want that merge written once and used in both places, so both behave the same and future edits touch only one spot.

Right now, when a user directory needs clearing (the `needClear` branch) and when a non-empty name is found, the code calls `getUserFilePaths` and then runs the same nested `forEach`. That loop walks each key and its list and passes every path to `addFilePath` on the `paths` map. The logic is identical in both places, so a fix to one could easily miss the other. I'll add a small private extension on `HashMap<String, ArrayList<FilePath>>`, next to `addFilePath`. It takes a `Map<String, List<FilePath>>` and delegates each entry to `addFilePath`, so order within each key and any behaviour inside `addFilePath` stay as they are.

I'm keeping it as an extension rather than a plain helper that takes both maps, because it then reads like the existing `addFilePath` call on `paths`. Accepting the read-only `Map`/`List` types lets it take whatever `getUserFilePaths` returns, which probably fits those types, but I'll check. An empty map simply adds nothing. A test should merge two maps that share a key and check that the new paths come after the existing ones under that key.